The data model classes, including TCMBookBean, carry public setters that nothing in the app needs. These objects are only populated from server responses and then read. The mutators clutter the models and let callers change state unexpectedly. The beans should expose getters only.

TCMBookBean currently pairs every field (id, title, author, briefIntroduction, imgUrl, content) with a getter and a public setter. The same getter-plus-setter boilerplate runs through the other beans: TCMHomeListBean, TCMBannerBean, DoctorInfo, Hospital, AddressListMode and the medicine models. These beans are probably filled by a JSON deserializer that writes fields directly, so the setters are dead API. They also invite code to mutate response data after the fact. I'll drop the setters for those six fields and keep every getter. Whatever lies beyond getIsCollection is left alone.

Before deleting anything I need to search the project for callers of setId, setTitle, setAuthor, setBriefIntroduction, setImgUrl and setContent on this class. I also need to confirm the deserializer does not rely on setter-based binding, as some libraries do. A compile of the whole project catches missed callers. A parsing test should confirm that a sample book response still fills title, imgUrl and content through the getters.